The workout test reads private fields of ExerciseActivity through reflection in two places: tick() fetches playbackHandler and restSecond() fetches currentSecond. Each place repeats the same lookup-and-unlock boilerplate. Reading another field means copying it a third time. The test should read any of the workout's fields by name through one shared path, so the reflection lives in a single place and the rest checks stay readable.

Right now tick() and restSecond() each call getDeclaredField on ExerciseActivity, call setAccessible(true), and read from the workout. They differ only in the field name and the read: tick() uses get and casts to Handler to send message 1, while restSecond() uses getInt for currentSecond. I want one helper that takes a name and returns the raw value from field.get(workout), with each caller casting. A typed helper per field would keep the duplication. A generic helper that casts for the caller hides the types less plainly than a cast at the call site.

The catch is currentSecond. field.get on an int field returns a boxed Integer, so the group-2 rest check must cast to Integer and unbox, both when it records the starting second and in the later difference that must stay within 3 after the 2500 ms sleep. The assertion and the timing stay as they are. restSecond() goes away because its only callers are in that block. The helper still throws Exception, so the callers' signatures don't change. The existing test run should confirm the refactor: ticks should still drive the rest countdown, and the rest should still advance about one second per second.